The extra-detail repository is written against reactive types with unclear short names (u_2, b_2) and single-letter factory calls (d, n, g, e). Nobody can tell at a glance what the methods return or how they behave. The rest of the data and domain layers are moving to the standard RxJava Single and Completable types. This repository should follow so that its signatures match its interface and callers. Laziness, batching and the null-id handling must stay exactly as they are.

Today getAllByTrackingIds wraps its work in u_2.d { … }. Inside, it splits the tracking ids into chunks of 300, collects the results of roomDb.extraDetailDao().getAllByTrackingIds for each chunk into one list, and finishes with u_2.n(extraDetails). insert and deleteByTrackingIdAndStampId do their DAO call inside b_2.g { … } and end with b_2.e(). The delete only runs when both trackingId and stampId are non-null. getAllByScans maps each scan to its scan value and delegates. Judging from how these calls are used, d and g are deferring factories and n and e build a value and a completion. That matches Single.defer, Single.just, Completable.defer and Completable.complete. The neighbouring GrabMetadataRepository is being moved to those names in the same way.

I keep the defer shape rather than switching to something like Completable.fromAction or Single.fromCallable. Those would also work, but keeping the existing structure makes the rename obviously behaviour-preserving. The DAO is still only touched on subscription, and an exception thrown inside the block is still reported through the stream, not thrown at the call site. IExtraDetailRepository has to declare the same return types or the overrides won't compile, and its callers will probably need their types updated too. The comment in the delete method still mentions b_2.e(); it is worth rewording so it names the completion it now describes.

A test should pin down a few things. Building the Single or Completable must not hit the DAO until subscription. Ids are queried in batches of 300, with more than 300 ids giving multiple calls, and results keep their order and duplicates. insert completes after calling the DAO. deleteByTrackingIdAndStampId completes without calling the DAO when either id is null.